The change-name dialog's view model calls `AndroidSchedulers.a()` and `dispo.e()`, names whose meaning is unclear. The name-change response should be handled on the Android main thread, and pending work should be dropped when the dialog's view model is cleared, so a late server reply cannot touch state.

Today the name-change chain posts `InAppEvent.UpdateAccount`, maps the result into a `NameChangeResponse`, and then calls `observeOn(AndroidSchedulers.a())` before `subscribeBy`. `onCleared` calls `dispo.e()`. I can't tell what `a()` or `e()` are meant to be. The comments state the intent clearly, though: results feed UI state, and disposing in `onCleared` stops a late response from reaching the dialog. So `observeOn` should use `AndroidSchedulers.mainThread()`, which matches how the new view models in the project observe their results.

For the teardown, `dispo` is probably a `CompositeDisposable`, so I'll call `clear()`. It cancels every pending subscription, and the container stays usable afterwards. `dispose()` would also work at end of life, but `clear()` is the milder choice. I still need to confirm `dispo`'s actual type.

A test should pin down two things. A successful or failed name change must update state on the main thread. A response that arrives after `onCleared` must be ignored.